On the very first layout, the grid inside MyGridView comes out with no height, so no rows or tiles appear until something triggers another layout. The grid should show its items from the first layout onward. Collapsing the header should still reveal more rows, not leave a gap.

The inner grid overrides onMeasure so that its height is always MyGridView's own measured height, forced EXACTLY, and not the space the parent offers below the header. That is right once the layout has been measured. But the first time the grid is measured, MyGridView has no measured height yet, so getMeasuredHeight() probably returns 0. The grid is then measured exactly 0 tall and shows nothing until a later pass.

I could switch to the offered heightSpec size alone, but that brings back the gap the override exists to prevent. So I will take the larger of the parent's measured height and the offered size. On the first pass the offered space wins. After that, the full height still wins whenever it is larger.

One edge case remains. If the offered spec is UNSPECIFIED with size 0 on the first pass, the grid is still 0 tall. That case probably needs a look.

A test should measure and lay out the screen only once and check that the grid's tiles are shown.